When editing a zone that has more than one admin, the zone screen breaks. The stored admin value is a comma-joined list of user ids such as "3,7", but the loading code assumes a single number. It throws, and no admins are pre-selected. Opening a zone should pre-select every non-zero admin id in the list. A single id should keep working as it does today.

In the load callback, the presenter stores the loaded zoneInfo. It then calls Integer.valueOf on the whole getAdminUser() string and, if the result is non-zero, replaces mUsersListModels with one UsersListModel. The existing comment already notes that Integer.valueOf needs a single whole number. A value like "3,7" therefore throws NumberFormatException inside the callback, and the admin list is never seeded. The cause is the format mismatch: adminUser can be empty or a comma-joined list of integer ids.

I'll split on commas, trim each piece, parse it, and skip zeros. The models go into a temporary list first. Only if that list is non-empty do I clear mUsersListModels and add them. This keeps the current behaviour where an all-zero value leaves the existing selection alone, rather than wiping it as an eager clear would. I'm not adding handling for non-numeric pieces or empty pieces such as a leading comma; those would still throw. Tests should cover "5", "3,7", "3, 7", "0", "0,4", and an empty value.